This activity's view-binding class does not line up with the ButterKnife library the app builds against. It refers to helper classes and methods under short, unclear names, and its listener and clear-bindings methods are named `a()`. That means it does not implement `Unbinder.unbind()`, which callers use to release views. The class should bind the surface view, crop mask and progress bar through the library's own helpers. It should wire the two buttons with the library's debounced click handling, and it should be releasable through `unbind()`. The other binding classes need the same treatment so the app builds and behaves the same everywhere.

The constructor in `ChangeMojorPhotoActivity_ViewBinding` fills `mSurfaceView`, `mMajorMask` and `mProgressBar` through an overloaded `b_2.a(...)` that takes a view id, a description string and a class. It looks up the two buttons through another `b_2.a(...)` that has no class argument. Clicks are handled by anonymous `a_2` subclasses that override `a()`, and the clear method is also `a()`. The names are unclear. Because the class implements `butterknife.Unbinder`, the `@Override` on `a()` only holds if the interface method is called `a`. Against the real library interface, `unbind()` is missing and the class will not compile.

I will move to the library's public helpers. The typed lookups use `Utils.findRequiredViewAsType`, the untyped button lookups use `Utils.findRequiredView`, and the listeners subclass `DebouncingOnClickListener` and override `doClick(View)`. The clear method becomes `unbind()`. I could write my own small shim package with those short names, but that keeps an API nobody else knows. A plain `View.OnClickListener` would also work, but it would drop the debounced click handling the current listeners presumably have. Staying on the library's debouncing listener keeps behaviour equal. `doClick` takes a `View` that these handlers don't use, because `createMajorPhoto()` and `closeActivity()` take no arguments.

The rest of `unbind()` stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it nulls the bound fields. The error description strings passed to the lookups stay the same, so missing-view messages read the same. The same rename has to happen in the other binding classes: `DiscoveryFragment_ViewBinding` and `DialogActivity_ViewBinding`, where `b_2.b` becomes `Utils.castView`, and `MediaActivity_ViewBinding`. Any remaining references to the old `butterknife.a` package probably need a search across the project.

A test should inflate the activity's layout and check that the three fields are non-null and of the expected types. It should check that clicking each button reaches `createMajorPhoto` and `closeActivity`. It should also check that `unbind()` clears the fields and that a second call throws with the "Bindings already cleared." message.